A FrameInstanceRedundancyTagFrameInstance is owned by its FrameInstanceRedundancyTag, but the link back to the tag is stored as an ordinary reference held in the object. Nothing keeps it in step with the tag's containment list. Adding the object to a tag does not make it report that tag, setting the tag from the object does not place it in the tag's list, and moving or removing it can leave a stale owner behind. The back-pointer should always reflect the actual containing tag and stay consistent in both directions, as the other owned element types in the model are meant to.

Right now the class keeps a plain frameInstanceRedundancyTag field under feature ID 4. getFrameInstanceRedundancyTag resolves it as a proxy and sends a RESOLVE notification, basicGetFrameInstanceRedundancyTag returns the raw field, and setFrameInstanceRedundancyTag just assigns it and sends a SET notification. eGet picks between the resolving and basic getter, and eIsSet checks whether the field is null. Nothing in this class talks to the tag's side of the relationship.

That is the root of the problem. The relationship is really the container end of a containment: the tag owns these objects through its own feature, which I take to be ID 5 on FrameInstanceRedundancyTag. Because the child stores its own copy of the owner, EMF's container machinery and this field are two separate sources of truth. I want the getter to read straight from the container instead, returning eInternalContainer() cast to the tag only when eContainerFeatureID() is 4, and null otherwise. The stored field and basicGetFrameInstanceRedundancyTag then go away. Keeping the field and syncing it by hand would copy what EObjectImpl already tracks and would still drift whenever the tag's list is changed directly.

The setter then follows the usual EMF container-setter pattern. It acts if the new value differs from the current container, or if the container is the same object but held under a different feature and the new value is not null. It rejects recursive containment through EcoreUtil.isAncestor, removes the object from any current container, asks the new tag to eInverseAdd it under feature 5, and updates the container link through a new basicSetFrameInstanceRedundancyTag that wraps eBasicSetContainer. The queued notifications go out together through the NotificationChain. When nothing changes I still send a SET notification with the same old and new value, as the generated code normally does. I also need eInverseAdd and eInverseRemove overrides for case 4, so that changes made from the tag's side reach the child. And I need eBasicRemoveFromContainerFeature, so removal calls eInverseRemove on the tag with feature 5. eGet just returns the getter, since there is no proxy to resolve, and eIsSet compares the getter's result to null.

There are a few edge cases. Setting null when the object has no container should not detach anything, and the condition handles that by requiring a non-null value when only the feature differs. Setting the same tag twice must not remove and re-add the object. Callers of basicGetFrameInstanceRedundancyTag will break, so I need to check eSet and eUnset, which are outside what I have open, and any other uses in the project. eSet and eUnset probably already route through the setter.

The same change is needed on the sibling classes that are also owned elements. FreeTextCondition's timing uses inverse ID 6 on Timing. FilteringConditionExpression's signalTrigger and SignalTriggerComparedSignal's signalTrigger use 9 on SignalTrigger. Each owner class then has to call eInverseAdd and eInverseRemove on its containment list with the matching IDs. Its list must also be a containment-with-inverse list, or the inverse calls will land on the wrong feature. Those owner-side numbers have to be checked against the package.

Tests should cover four things. Adding to the tag's list makes the child report that tag. Setting the tag from the child puts it in the list exactly once. Moving it to a second tag removes it from the first. Setting null empties the list and clears the getter. A test should also pin down that making a tag its own descendant throws IllegalArgumentException, and that eIsSet follows containment.